The response handlers that parse server replies do not name their local variables the same way. The parsed reply is called obj in one, jsonObject in another and jobj in a third. Some names use snake_case, like is_enc and adv_use, and others are opaque, like res, dobj and j. This makes the handlers harder to compare and maintain side by side. The parsed reply and its pieces should get consistent, descriptive camelCase names across these handlers, and behaviour must stay exactly as it is.

In this profile-detail handler, the dialog is dismissed first and the reply string is parsed into a local called obj. The code then checks for "result" and returns with "ERR Not result" if it is missing. A non-OK result goes to handleAuthError, or else a toast shows err_msg or the Korean fallback text. The "data" field is decrypted when is_enc is "Y", which is also the default, and read as a plain object otherwise. The logic is fine. The problem is naming. The sibling handlers do the same parse under jsonObject, jobj, res and dobj, and is_enc here is snake_case. So I am renaming obj to response and is_enc to isEnc, which matches what I am doing in the Q&A, board-list and message-send handlers, and I keep result and data as they are.

I considered pulling the shared parse-and-decrypt sequence into a helper, since it repeats almost word for word. That would change structure and control flow in several files, though, and this pass is only meant to unify vocabulary. Every reference to the old name has to move with it, including the optString calls for err_msg and data and the getJSONObject fallback. Missing one would either fail to compile or leave two names in use. No test should be needed beyond the existing ones: the toasts, the auth-error path and the decryption branch should behave the same before and after.